The Learn tests still carry debugging leftovers. Several tests take screenshots of screens they are checking, one prints every text on a module screen, and an unused view-tree dump helper remains. These add noise and side effects to every run and check nothing. The product catalogue walk also has gaps: it follows convertible notebooks and tower desktops but not detachable notebooks or all-in-one desktops, so those two listing screens and their detail pages could break unnoticed. Clean out the debugging code and extend the catalogue walk to cover those two branches.

The Learn test class exercises the training section end to end. The catalogue test opens Products from the Learn home, checks that Accessories only shows the "coming soon" toast, and then goes into Notebooks and Desktops. Under Notebooks it follows "HP Envy x360" to a ConvertibleSubcategoryActivity and opens "Envy x360 13" as ProductDesktopHPEnvyDetails. Under Desktops it taps the tvPrinters tab and follows "HP Pavilion Desktop" to a TowerSubcategoryActivity. Scattered through this test and the others are AppDriver.screenshot calls for the products page, the open module, the product test, Intel, Smile, the Smile test, the daily quiz list and the score summary. There is also a System.out.println of AppDriver.texts(module) and a private dump method that prints the view hierarchy down to a fixed depth.

None of that debugging output is asserted on. The screenshots and prints were probably useful while the tests were being written, but now every run pays for them, and anyone reading the test has to work out whether they matter. I'll delete the screenshot calls, the println and the dump helper. Before removing dump I'll check that nothing still calls it. The assertions around those calls stay exactly as they are, so each test keeps checking the same things.

The real gap is in catalogue coverage. Both the notebooks screen and the desktops screen have tabs, and each tab leads to its own subcategory activity class. Only one or two of those tabs are walked. A detachable or all-in-one listing could lose its row, launch the wrong activity, or fail to open its product page, and nothing would catch it. I'll extend the walk in the existing test instead of adding new tests, because the notebooks and desktops activities are already open there. The existing `row` and `opens` helpers express each step in one line.

For notebooks, after the convertible check I'll tap tvDetachable on the notebooks screen. Then I'll take the "HP Spectre x2" row, assert it opens a DetachableSubcategoryActivity, and assert that "Spectre x2 12" opens ProductDesktopHPEnvyDetails. The detail class name is shared across product families, so the meaningful assertion is mostly the subcategory class. For desktops, order matters. The all-in-one row has to be checked before tvPrinters is tapped. That suggests the desktops screen opens on the all-in-one tab by default, and tapping tvPrinters switches to towers. I'll assert that "HP Envy All-in-One" opens an AIOSubcategoryActivity and that "Envy All-in-One 27" opens the same detail activity. Why the towers tab is called tvPrinters is unclear, but I'll leave it as it is.

The row and product labels have to match what the catalogue data actually provides. If a label is wrong, `row` will fail to find the row, and that failure points straight at the data. I'll confirm the exact strings against the seed before relying on them.

Alongside this, the shared helpers move into AppDriver: touch, day, withText and a calendar tapDay that works on a CalendarPickerView. The availability and sales tests then drop their private copies and import these statically. That change doesn't touch the Learn tests directly. Still, it's worth checking that the Learn test doesn't define its own helper with a conflicting name. In the end the test should pin down that each of the four subcategory tabs opens its own activity class and reaches a product detail page.